The ad launcher is still written against the old ad core package and its manager singleton. The shared listener interface, the result callback and the ad SDK have since moved to a new provider layer with renamed methods, so the launcher no longer fits the contract that other loaders already follow. There is also a bug: when the ad type is rejected up front, the failure goes to the stored callback instead of the one the caller just passed in, so the caller never hears back. The launcher should work with the current SDK, use the renamed contract, and always answer the caller.

Right now AdLauncher implements AdDialogListener from app.core.core.ad and gets its ads from AdManager2.getInstance(). requestRewardAd uses getRewardAd. The interstitial path uses getInterstitialAd. The second reward path uses fetchRewardAd. Each of them attaches a listener with setListener and reports failure through callback.onFailed. The entry point is showAd and the teardown is release. The shared contract has moved to app.sdk.core.ad, and the callback now has a single onResult method, so this class has to move with it. Sibling loaders are being moved to the same naming: TokenAdLoader goes from requestAd to open, and from onSuccess to onResult.

There is a real bug in showAd's guard clause. When adType is neither 1 nor 2, or when it is 2 with an empty adJson, the code calls this.callback.onFailed. The callback that just came in as a parameter is ignored. At that point the field is probably still unset or left over from an earlier call, so the current caller gets nothing back. I want the guard to check and notify the parameter callback. The rest of the class keeps using the field, which is presumably assigned later in show. I still need to confirm that assignment happens after the guard and not before.

To get ads, I'm switching to AdProviderFactory. loadAdByTypeFour returns the RewardAd and loadAdByTypeFive returns the InterstitialAd. Both take the same request and activity that the manager methods took. I could keep a thin wrapper around AdManager2 that forwards to the factory, since the old code hints at that shape. But that would keep the old package alive only for this class, and the other classes are dropping it. The two reward paths used different manager calls, getRewardAd and fetchRewardAd, and now both go through loadAdByTypeFour. I should check that the second path really doesn't need the different behaviour fetchRewardAd had.

Listeners are now handed over through loadAdDefault on RewardAd and loadAd on InterstitialAd, instead of setListener. Those names suggest that passing the listener also starts the load. So I need to read the code after each listener block, the part of the file I'm not changing. If it still starts a load or show on its own, the ad could load twice. The anonymous listener bodies stay the same apart from onError, which now calls onResult. The null checks on the factory results stay, and each one reports through onResult and then returns.

Other places have to move too. Every caller of showAd and release on this interface has to be renamed to show and close. Every implementation of the result callback has to provide onResult in place of onFailed. The AnythinkRewardVideoAdapter now forwards onReward to listener.onRewardVerify. That matters for the reward listener used here, because it will now actually get reward events. Its handler should cope with being called around close, since close sets callback to null.

Tests should cover these cases. A rejected adType with a supplied callback gets onResult exactly once, while the stored field is null. The same holds for type 2 with an empty adJson. When the factory returns null for reward or interstitial, onResult fires and nothing further runs. An onError from either ad listener also routes to onResult. close clears the callback, so later events are dropped without errors. Type 1 and a valid type 2 should get past the guard and reach the matching factory call.